The makeup selection callback is tied to the makeup-specific selector list class. Every time it reads the item for a filter, it casts the panel's content view to that subclass. It also finds the filter's position through a helper whose name and argument order make the code hard to read. We want to move the face selector panels onto the shared data-backed list view and stop referring to the per-feature selector subclasses. Until this callback only relies on the common list behaviour, that cleanup cannot go ahead. The callback must still mark each makeup entry active or inactive exactly as it does now.

Right now `MakeUpSelectionCallback` handles several cases: a parameter change, a colour arriving through a `LiveData`, a direct `MakeUpFilterColor` input, and a seek-bar update. Each case ends the same way. It takes `panel.binding.contentView`, casts it to `FaceMakeUpSelectorRecyclerView`, calls `getDataSet().get(index)`, and unwraps the `ListItem` into a `FaceSettingMultiActiveItem` so it can set `isActive()`. The only thing the callback uses from that subclass is `getDataSet()`, which is ordinary data-list behaviour. In two of the cases the index comes from `l20.p0(color.getType(), filters)`. That name is unclear, and it takes the element before the array, which is the opposite of the usual convention.

The need comes from the wider cleanup. The selector subclasses are going away as a dependency. In the observer that toggles "beauty enabled", `FaceBeautySelectorRecyclerView.viewType` and `FaceMakeUpSelectorRecyclerView.viewType` are read into unused locals. I am dropping those reads and having that observer call `settings.setBeautyEnabled(enabled)` instead of going through the delegate and `delegatedProperties[0]` by hand. Once that is done, this callback is the remaining place that names the makeup subclass. I am changing the cast to `DataRecyclerView`, which is where `getDataSet()` is meant to live. I considered keeping the subclass cast and only touching the observer, but that would leave a hard link to a class we want to retire. I also considered adding an accessor on the panel. That would spread the change further than it needs to go.

For the index lookup I am using `kotlin.collections.ArraysKt.indexOf(filters, type)`. It states plainly that we want the position of the filter within `MakeUpFilter.values()`. I am assuming `l20.p0` is the same element-in-array search, only with swapped parameters, but I should confirm that before relying on it. Either way the lookup still goes over the same `values()` array, so the mapping from filter to dataset position stays positional. If a type were ever missing, `indexOf` returns -1 and `get(-1)` throws. I expect the old helper failed in a similar way, but that also needs checking rather than assuming.

The cast has an edge case of its own. Whatever `contentView` actually is must be a `DataRecyclerView`. That is probably true already if the makeup selector extends it, or if the layout now inflates the generic view. I need to look at the layout and the binding class `LayoutBinding2` so the change does not turn into a `ClassCastException` at runtime. The call paths that take their index from the parameter loop, without any filter lookup, only change their cast. The rest of each path is untouched: the null checks, the colour-ratio condition for activation, and `postValue(seekBarValue > 0.0F)`.

A test should drive each input path and check that the right `FaceSettingMultiActiveItem` gets the expected `isActive` value. The first path is a colour delivered through the live data. The second is a direct colour input. The third is a seek-bar value on each side of zero. The test should confirm that the index used for each `MakeUpFilter` lines up with that filter's position in the dataset. It should also confirm that the beauty-enabled observer still writes the flag for both selector types.